In the Dropbox view model, several methods are named for something other than what they do, which makes the code misleading to read and to call. The method behind "new folder" is called as if it fetched metadata. The one behind the share-link menu action is named after thumbnails. The handler that copies the link to the clipboard is named as an error display. The download progress callback calls its byte count "uploaded". Each of these should be named for its real action, and the activity should call the new names. Behaviour must stay exactly as it is.

Today `fetchMetadataAsync(pathDisplay, pathLower, callback)` builds `pathLower + "/" + pathDisplay` and passes it to `fetchMetadataSingle`. That wraps a static `fetchMetadata`, whose own comment says it creates a folder and sends any failure, such as a taken name or no network, to the Single. The subscriber then hands the callback null. `fetchThumbnailAsync` runs a static `fetchThumbnail`, which calls `createSharedLinkWithSettings(pathLower).getUrl()`. Its success goes to `showErrorMessage`, which treats a non-empty result as a link and copies it to the clipboard with a toast, and its failure shows `R.string.link_failed`. The thumbnail and metadata start and end hooks only toggle `loading`. None of these names matches the behaviour, and that is the whole problem. No logic is wrong. Each name just describes some other operation.

I rename the functions along what they actually do. The folder path becomes `createFolderAsync`, `createFolderSingle` and `createFolder`, with its hooks as `onCreateFolderStart` and `onCreateFolderEnd`. The link path becomes `copyShareLinkAsync` and `createSharedLink`, with `onShareLinkStart` and `onShareLinkEnd`. `showErrorMessage` becomes `copyLinkToClipboard`. The parameters of `createFolderAsync` become `folderName` and `parentPath`, and the inline comment about how the path is joined uses the new names. In `onDownloadProgress` and the lambda in the download routine, `uploaded` becomes `downloaded`. The progress arithmetic and the 100% completion check stay as they are.

I keep the parameter order of `createFolderAsync`: name first, parent path second. Putting the parent first would read more naturally, but both arguments are strings. A swapped order would still compile, and existing callers would quietly build paths like "New//docs". Keeping the order means the activity's call `createFolderAsync(name, pathStack.peek())` only changes its method name. I also leave the two pairs of start and end hooks separate, even though they are identical. Merging them is a separate cleanup, and keeping them apart keeps this change a pure rename.

`createFolderSingle` is public, so I need to search the project for other callers of `fetchMetadataSingle` and for any other use of the old async names. The two places I know of in `DropboxActivity` both need updating. The `R.id.menu_thumbnail` branch calls `copyShareLinkAsync`, and its comment changes to say the link result, not the thumbnail result, is not handled there. The folder creation call also changes. The menu item id `menu_thumbnail` keeps its name for now. Renaming it would probably reach into menu resources, and that can be done separately.

There are few edge cases, because no behaviour moves. The clipboard handler still checks `TextUtils.isEmpty(result.toString())` before copying. The error path still shows the `link_failed` toast. A failed folder creation still reaches the callback as null through `dispatchMetadata`. The loading flag still goes true on subscribe and false in `doFinally`. The main risk is a missed call site or a reflective or string-based reference, which a project-wide search and a compile should catch.

A test should pin down behaviour that the rename must not change. `createFolderAsync("New", "/docs", cb)` should request "/docs/New". A failing creation should deliver null to the callback. `loading` should toggle around both the folder and the share-link operations. A successful share link should end up on the clipboard, and a failed one should produce the `link_failed` toast. For downloads, progress should still reach completion at 100% of the file length.